The commodity list adapter is named SelectProjectAdapter2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it lists commodities for project selection. Give it a descriptive name and keep behaviour unchanged in every screen that uses it.

The adapter lists CommodityBean items, supports single and multiple selection, and has two constructors: one taking a Context and a list, and one that also takes a Fragment for ServiceTypeId. Nothing in its behaviour needs to change; only the name is a problem. I'll rename it SelectProjectCommodityAdapter. That puts what it holds in the name, while the SelectProject prefix stays so it still groups with the related screens.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the adapter's declaration and both constructors, and the imports, fields and constructor calls in SelectProjectFragment, ModifySelectProjectFragment and AppointmentSelectProjectActivity. It also covers this package-private CommodityNumChangeListener, whose owner and holder fields and constructor refer to the adapter and its nested SelectProjectViewHolder. Layouts, reflection or string references to the old name still need a search. A compile plus a check that selection and quantity changes behave as before is enough to verify it.